When a chat filter is active and matches no messages, the inbox can show both the "no filtered messages" notice and the generic "no messages" notice at once. Only the filter-specific notice should appear while a filter is applied, so users aren't shown conflicting empty states.

In this branch of InboxFragment, the tvNoFilteredMessages text is filled with the localized "kaomessenger_no_filtered_messages" string formatted with the tvChatFilter label, and the llNoFilteredMessages layout is made visible. If currentFilters is empty, it flips the two: llNoFilteredMessages goes GONE and llNoMessages goes VISIBLE. But when filters are present, nothing hides llNoMessages. So if an earlier pass with no filters left it visible and the user then picks a filter, both empty-state layouts stay on screen.

The fix is to hide llNoMessages right after showing llNoFilteredMessages. The empty-filter check below still overrides both, so the no-filter case behaves as before. I prefer this to adding an else branch because it keeps the default state explicit before the override. A test should empty the inbox with no filter, apply a filter, and check that only llNoFilteredMessages is visible. Clearing the filter again should show only llNoMessages.